The phone home screen has no place for themed lists. Its page chips and pager cover the hub, continue watching, discovery, the streaming services, movie and series genres, and decades, and they stop there. Curated themed lists exist in the app, but a phone user cannot browse them from home. Add a "Themes" page at the end of the existing pages, with a "CURATED FOR YOU" eyebrow and its own accent colour. It should show the account's themed lists in the same scrolling style as the other browse pages, so each list leads on to its movies.

Right now MobileHomeScreen builds a fixed list of PageDef entries, keyed on the playlist. It ends with "years_movies" for the Decades page. The pager's when-branch maps each key to a mobile page composable. Each page's data is remembered up front: movieGenres and seriesGenres through rememberGenres, and years through rememberMovieYears. Themed lists have nowhere to go. No key exists for them, no page renders them, and nothing in this file remembers them. The gap is purely that this screen never wires the feature in. The themed-list data and the TV detail screen for a theme appear to exist elsewhere.

I'll follow the same pattern as the other pages rather than invent a new one. First I add `val themes = rememberThemedLists(playlist)` next to the other remembers. Then I append a PageDef("themed", "CURATED FOR YOU", "Themes", Color(0xFFF59E0B)) at the end of the list. Last, a "themed" branch calls a new ThemesPageMobile. Putting it last keeps the existing pages' indices, and so the current chip order, unchanged. I also update the KDoc to mention the themed lists. I could make it a horizontal carousel on the hub, but a dedicated page matches how genres and decades are already presented.

ThemesPageMobile mirrors YearsPageMobile. It is a LazyColumn with fillMaxSize, 24.dp bottom padding and 14.dp spacing. A "title" item hosts the titleBlock, and then themes.size items follow. Keys come from ThemeIdSelector and content types from ThemesContentTypeSelector with ThemesNullContentType. Rows are drawn by ThemeItemContent(themes, nav, playlistId). Those helpers are probably defined alongside the years helpers. They need to exist and to navigate a row to the theme's detail route, probably themedetail/{playlistId}/{themeId}. That part still needs a look.

On edge cases, keys in a LazyColumn must be unique and non-null. The key lambda uses `!!` on ThemeIdSelector, just as the years page does with YearSelector. A theme without an id would crash, and so would two themes that share one. I need to confirm theme ids are always present and distinct. If rememberThemedLists returns an empty list, say while the theme pack is still loading, the page shows only the title block. That is acceptable, but it's worth checking that the list updates once loading finishes. `pages` is remembered on `playlist` only, and the new entry is static, so that needs no change. The pager count comes from pages.size and picks up the extra page automatically.

A test should check three things. The pager has one more page than before, and the last chip reads "Themes". Selecting it renders the title plus one row per themed list, in the list's order. Tapping a row navigates with the right playlistId and theme id. It should also confirm that the earlier pages keep their keys and positions.